The list and menu callback names are misleading. The selection-change callback is named as though it reports any change, and the list-activation callback is also called a "change" even though it fires when a row is activated, as if OK were pressed. The names should say what happens: an item being selected versus an action being triggered. The item-count accessor should also get a shorter name, so code reading all the list widgets is clearer.

In PagedMenu today, moving the selection calls listener.onItemChanged(page, selected3). Activating the selected entry calls eventTarget.onChange(). It also reads selected3 and the SelectGroup cursor but never passes them on. The down-step guard checks selected3 < getItemCount() - 1. Every Callback implementation I know of routes onChange to a button result on its screen, mostly OK but also roll, pick and select buttons, so "change" is the wrong word for it. I want ItemListener.onItemSelected and Callback.onAction, plus getCount() in place of getItemCount(). This is a rename only. The signatures stay the same, and I am not reshaping onAction to carry the index and cursor, which would widen the change.

All implementers and callers have to move together. That means ButtonBar, where I also rename select to focus, AnimatedGridList and all the Callback listeners. Anything still calling the old names will not compile, so the build is the main check. A test should confirm that stepping down stops at the last item and that activation still reaches onResult with the OK button.